Closing a speaking session in the conversation shadowing screen is hard to follow. The close request is wired through generic index-based helper classes and opaque numeric selectors, plus nested try/catch blocks that turn errors into NullPointerExceptions. Nobody can tell what happens on subscribe, on success, on failure or when the request ends. I want the close-session flow to read as plain RxJava. It should still run off the main thread and deliver on the main thread. It should keep the mic flag raised while the request is in flight, store and publish the session summary, log failures, and stay tied to the view model's lifetime.

Right now the close flow takes `repository.api.updateSession(sessionId, CloseSpeakSessionRequest())` and wraps it in a `MappedSingle` with a `FunctionAdapter(ResponseDataSelector(3), 21)`. It subscribes on `RxSchedulers.io` and observes on the main thread. It then hand-builds an observer chain from `IndexedCallback` instances keyed by numbers like 19, 20, 21 and 16, plus `ShadowingViewModelCallback` variants 0, 1 and 2. The subscribe call sits inside two layers of try/catch. Those let NullPointerException through and rethrow anything else as an NPE carrying the cause, which is what a Single's own subscribe already does internally. Finally `observer.addTo(viewModel)` ties the subscription to the view model. The integer-dispatched callbacks are the real problem: nobody can read what each one does without chasing the dispatch tables.

My plan is to express the same intent with standard operators. I'll type the request as `Single`. I'll map it with `ListUtils2.toSessionSummary(it.data!!)`, which is probably what the selector and adapter pair was computing. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll set `viewModel.micEnabled` to true in `doOnSubscribe` and back to false in `doFinally`, so the flag drops on success, error and dispose alike. On success I'll assign `viewModel.sessionSummary` and push a `Triple` of the conversation, the summary and `buildFeedbackMap()` into `speechCounter`. On error I'll log with Timber. The disposable goes into `viewModel.disposables`, which keeps the subscription scoped to the view model rather than the fragment, as before. I'm dropping the manual NPE wrapping and not porting it, since `subscribe` already handles that contract.

I'm inferring what the old indexed callbacks did, so I need to check the dispatch for indexes 19, 20, 21 and 16 and for the callback variants. That will show whether the mic flag, the summary assignment and the speechCounter emission match. I also need to confirm that selector 3 really means "take `data`". `it.data!!` will throw on a null payload, and that goes to the error path and only gets logged. I need to decide whether that is acceptable or whether the old path surfaced it differently. Setting `micEnabled` from `doFinally` after `observeOn` should run on the main thread, but disposal from another thread could run it elsewhere, so that's worth a look. The imports for `Single`, `Schedulers` and `Timber` are needed. `viewModel.disposables` has to be accessible.

A test should stub `updateSession` with a successful response. It should check that `micEnabled` goes true and then false, that `sessionSummary` is set, and that `speechCounter` receives the expected triple. A failing response should leave the summary untouched and still reset the mic flag.